The Wi-Fi setup screen for sending credentials to the device has three problems. When starting configuration throws, the progress dialog keeps spinning and the user is not told anything. With no Wi-Fi connected, the network-name field is filled with a system placeholder instead of being left empty. After the screen closes, the shared sniffer can still call back into it. The screen should report the failure, leave the name blank, and stop receiving callbacks once closed.

Right now the catch block around starting the smart-link configuration only prints the stack trace. The progress dialog that was opened before that call is never dismissed, so the screen looks stuck. I'll dismiss `dialog` there and show the existing `R.string.operate_fail` toast. The SSID helper takes `wi.getSSID()` and strips surrounding quotes. When there is no connection, or the name can't be read, Android returns the literal "<unknown ssid>", and that gets shown as if it were a real network. I'll return an empty string when the value is null or equals that placeholder, before the quote stripping, so the user types the name instead.

In `onDestroy` we call `mSnifferSmartLinker.stop()`, but the listener stays registered. `mSnifferSmartLinker` is probably a shared instance, so it keeps a reference to this activity and may still deliver callbacks to it. I'll also set the listener to null and wrap both calls in braces under the null check. Tests should cover the dialog being dismissed when starting throws, an empty prefill on "<unknown ssid>", and no callbacks reaching the screen after it is destroyed.